This withdraw-record screen in the prom package still imports the old Android support library and the pre-2.x SmartRefreshLayout packages. The project is moving to AndroidX and the newer SmartRefreshLayout release, so this screen needs to compile against those. It should keep its current refresh and load-more behaviour.

Right now this activity gets NonNull, LinearLayoutManager and RecyclerView from android.support. It gets SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The build is probably switching its dependencies to AndroidX and to SmartRefreshLayout 2.x. Once that happens, the old package paths no longer resolve and the file stops compiling. The other activities and fragments need the same treatment. Where they use headers or footers, those classes move out of the layout package, for example into com.scwang.smart.refresh.header. This file only uses the core layout, the api and the listener classes. Those keep their sub-package names under com.scwang.smart.refresh.layout, so only the prefix changes here.

The class names themselves stay the same, so I am only swapping imports and not touching any logic. The layout XML that declares the refresh view probably still names the old fully qualified class and needs a look. A build plus a quick manual pull-to-refresh and load-more check on this screen should confirm the listener signatures still match.